The user repository no longer lines up with the cache service it delegates to. The cache contract has been reworked to use one consistent naming scheme for user, line, avatar, call-token and ICE-server storage, and the repository still calls the old operations, so the module does not build. Every repository method should reach the matching cache operation with unchanged behaviour. Clearing the cache should still remove everything stored for the user. Separately, when a login brings a refresh token but no auth method, nothing should be written for the auth method.

The repository is a thin layer over `cacheUserService` for most of its cached reads and writes. It saves the user through `setUser`, clears through `clearCache`, and reads through `getCurrentUser`, `findLineByPhoneNumber` and `getDefaultLine`. It also uses `getAuthToken` for the call token, `getIceServers` for the cached ICE configuration, `uploadImage` for the avatar, and `validateIceServerConfiguration` to store a freshly fetched configuration. The cache contract now names these `saveUser`, `removeAll`, `getUser`, `findUserLine`, `getCurrentLine`, `getCallAuthorizationToken`, `getIceServerConfiguration`, `saveAvatar` and `saveIceServerConfiguration`. The old names are gone, so I have to move every call site over, including the `setUser` calls inside `getAndSaveFreshBasicUserInfo`, `updateName`, the country update and line assignment.

A plain rename covers most of this, but three spots need more thought. `clearCache` used to call `clearCache` on the cache. The contract now offers `removeAll`, documented as removing the stored user, lines, call token and settings. That is the full wipe this method means, so I use it. I keep `reset` where it already sits, in `clearCallAuthorizationTokenCache`, because that path only drops the token. The avatar methods previously called `uploadImage(null)` to clear. `saveAvatar` now takes a nullable URI, and the cache implementation does nothing when no user is stored, so `clearAvatarUri` can pass null directly. `getCurrentLine` returns `Line?`, so `getDefaultLine` now passes a nullable result through. I still need to check what the repository interface declares for `getDefaultLine`, and whether its callers cope with null.

I could add adapter methods on the cache with the old names and leave the repository alone. That would keep two vocabularies alive for the same storage, which is what this rework is trying to end. Calling the new names directly keeps the repository honest about what it does.

The auth-method line is a different fix. Inside the refresh-token block, `authMethod` can be null, and it used to go straight into `apiAuthRepository.setAuthMethod`. The comment says the auth method is stored only alongside a refresh token. It does not say a missing method should overwrite one already stored. So I call `setAuthMethod` only when the value is non-null. Probably `setAuthMethod` takes a non-null argument; either way, a null should leave any earlier stored method alone. `updateTokens` still runs with the token and expiry date as before.

Ordering has to stay as it is. In `getAndSaveFreshBasicUserInfo`, the user must be saved before `fetchUserLicenses` runs, because that method reads the cached user. In `updateName`, the country update and `assignLine`, the cache write happens only on remote success, and a missing cached user yields `userNotFoundError` without any remote call. `getAccessToken` still fetches a new token when asked to invalidate, and otherwise uses the cached token and falls back to fetching. Other implementers and fakes of the cache contract probably need the same renames, so I will search for them.

Tests should use a fake cache and check these points. `clearCache` triggers the full removal. The update methods save the modified user only after remote success, and return `userNotFoundError` with no remote call when there is no cached user. `getAccessToken` without invalidation returns the cached token when present and fetches when absent. `clearAvatarUri` passes null through. A token update with a null auth method leaves `setAuthMethod` uncalled, while a non-null method is stored.